After a successful login, the push token often doesn't reach the server. The login screen starts the background request that saves the token, but the request frequently goes out before the device's Firebase registration token is available, so the token parameter is missing. Logging in should reliably record the device's current push token on the member's server record so notifications can reach that device.

Right now login_complete updates the local user row and then immediately runs HttpTask_token. Inside its background work, after encDes, that task calls FirebaseMessaging.getInstance().getToken() and registers a completion listener. It then goes straight on to build params1 from the token field. The listener fires asynchronously, so on the first login the field is probably still null or "". The code comment notes that the token parameter is left out in that case, so the server never gets it. The cause is that the fetch is started inside the same task that reads the result.

My plan is to reverse the order. login_complete fetches the token first, and only inside onComplete do I create and execute HttpTask_token. If the task succeeds, I store the result in token first. If the fetch fails, I still start the request so the rest of that step keeps running, and the existing null/"" handling drops the parameter as before. I remove the getToken call from inside the AsyncTask, since a second fetch there would only race again. The larger-screen Login activity has the same pattern, so it needs the same fix. A test should log in a member and assert that the server's stored token equals FirebaseMessaging.getInstance().getToken().getResult(). The join flow should get a similar check.